On the quiz screen, an answer button or the back arrow stays enlarged if a touch is cancelled, for example when the finger slides off or the system takes over the gesture. It should return to normal size just as it does after an ordinary tap.

Each correct or wrong answer also plays a short voice clip, and those players are never freed. Over a long session they keep piling up.

The background music is also given a volume outside the range MediaPlayer accepts. It should play at a sensible half volume.

The sibling quiz activities need the same fixes.

Today every press-feedback listener in `onTouchs()` has the same shape. On ACTION_DOWN it scales the view to 1.05f, and on ACTION_UP it scales it back to 1.0f. It returns false so the click listener still fires. This applies to `thirdAnswer`, `secondAnswer`, `firstAnswer` and `ivBack`. The comment above them admits the gap: ACTION_CANCEL is never handled. When the framework cancels the gesture, for instance because a parent intercepts it, the view never gets its ACTION_UP and stays at 1.05. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four branches. I also want to rewrite the comment so it no longer describes the bug. Returning false stays as it is, so click delivery does not change.

The voice clips are the second problem. In the answer-handling code, a new player is made with `MediaPlayer.create(getApplicationContext(), ...)` for `R.raw.gabove` or `R.raw.te_lumte` and started. It is assigned to the `mediaPlayer` field and nothing releases it when it finishes. Each answer leaks a native player, and MediaPlayer instances are a limited resource, so a child playing for a while can eventually run out. I plan one shared `OnCompletionListener` field that calls `release()` on the player it receives. I'll attach it right after the if/else that creates and starts the clip, so it applies to whichever branch ran. It is probably fine to attach it after `start()`, because a clip cannot complete before the next statement runs.

There are other options. I could keep one long-lived player and call reset/setDataSource on it, or move the short effects to SoundPool. Either would touch more code and change timing in ways I would have to re-test. Releasing on completion is the smallest change that stops the leak. A single listener field also avoids making a new anonymous object on every answer. The same field goes into the other quiz activities so they all behave alike.

There is an edge case I must check. After release, the `mediaPlayer` field still points at a released player. If anything later calls `stop()`, `isPlaying()` or `release()` on that field, such as an onPause/onDestroy path or the code before a new clip is created, it will throw IllegalStateException or release twice. I still need to look at every use of `mediaPlayer` in the class. Those calls may need a guard, or the field may need to be cleared when the listener fires. Also, `MediaPlayer.create` can return null. The existing `start()` call already assumes it doesn't, so I am not adding a new risk there.

The third problem is in `setMusic()`, which calls `background_music.setVolume(50, 50)`. MediaPlayer volume is a scalar from 0.0 to 1.0, so 50 is out of range. The intent was probably "half", so it becomes 0.5f on both channels, and the comment is updated to match. Looping and the resource stay the same.

For tests, an instrumentation test can dispatch ACTION_DOWN and then ACTION_CANCEL to each of the four views. It should assert the scale goes back to 1.0. It should also check that ACTION_DOWN followed by ACTION_UP still triggers the click. For the audio, the test should check that a finished clip player is released, and that answering many questions in a row does not throw from the released field. A check on the background player's volume setting would also catch the range bug coming back.